Code that holds a PSI container (a Ruby file, class, module or method) has no single way to get the matching symbol in the v2 symbol tree, with its parent chain leading back to the file. Each caller has to build that chain by hand, which is easy to get wrong. I want one helper that turns any container, or null, into its symbol with correct parents up to the file's root symbol. I also want a direct way to get a file's root symbol, so lookups can start from a file.

Right now SymbolUtil has only small helpers, such as finding a child symbol by name, and nothing that goes from PSI to symbols. The v2 package now has a file-level symbol, TopLevelSymbol, which has type FILE and walks its own definitions through SymbolContainerUtil. It also has ClassModuleSymbol, and SymbolUtil's own package has a method symbol, RMethodSymbolImpl. ClassModuleSymbol and RMethodSymbolImpl each take their parent symbol as a constructor argument, so every caller has to know the whole container nesting before it can build one.

I plan to add a recursive resolver. For a null container it returns null. An RTopLevelContainer is the root, so I don't ask for its parent. Any other container first resolves its parent container the same way, and then builds its own symbol under that parent. The actual choice of class goes in a two-argument overload that takes a container and an already known parent. That lets callers who already hold the parent symbol skip the walk. It returns a TopLevelSymbol for a top-level container, the method symbol for an RMethod, and a ClassModuleSymbol for anything else. That last fallback is broad, so I still need to check whether RContainer has other kinds that shouldn't be treated as a class or module. If getParentContainer returns null for a non-top-level container, the symbol simply gets a null parent and nothing breaks. A separate root-symbol helper covers starting from an RFile. Symbols are built new on each call, with no caching, which keeps this simple but means identity comparison won't work.

A test should check three things. A parsed file resolves to a TopLevelSymbol of type FILE. Its children list the method definitions in text order. And resolving the PSI of a found top-level method gives a symbol whose root symbol's element is the file itself.